The confirm-order screen for retail and combo purchases has several faults. Tapping the express-company row does nothing, so the user cannot pick a courier there. For combos marked free of freight, an order can be submitted with no delivery method or address chosen. When the address or courier changes quickly, an older freight reply can arrive late and overwrite the newer figure, so the displayed freight and total are wrong. When a quantity change drops a combo's gift, the gift's delivery options stay attached to the row. Each of these can lead to wrong or undeliverable orders.

In initEvent, select_yohui and other views get click handlers, but rela_kuandi gets none. The express-company choice (itemValue) that requestYunFei and requestYunFeiZuHe check before sending a request is probably only set through showSelectKuaiDi. With no handler on the row, the user has no way to reach it. I will attach a listener on rela_kuandi that calls showSelectKuaiDi(view). I still need to check that the method accepts a view and is not already wired from the layout, so it doesn't open twice.

The combo submit check currently wraps the "请选择收货方式" and address checks in if (freightType == 0). That means free-freight combos (freightType 1) skip them completely. Free freight changes the price, not whether goods need a destination. So the checks should always run. I'll remove the condition and keep the block as a plain scope, which leaves the inner code and its early returns unchanged. freightType is then no longer used for this decision. I'll leave the variable where it is, since other code nearby may still read it.

Both freight methods send a request on every change of city or courier, and each onSuccess writes mFeightMoney and the totals. Responses can come back out of order, so a stale one can win. I'd rather not cancel requests by tag, because the request builder's cancel behaviour would need checking. A simpler fix is one shared integer counter that both methods increment on entry. Each callback keeps the value it started with and returns early if the counter has moved on. The counter is shared because the two methods write the same fields, so a combo request should also make a pending retail one stale. The increment goes before the early exit for an empty cityCode or itemValue. A local recalculation to zero then also makes any request still in flight stale, so its success reply is ignored, which is what I want. The error callbacks stay as they are. I should check whether they reset the freight, since a stale failure could still do that.

In the gift-rule branch, when no rule matches the quantity, combListBeanList.set(position, null) removes the gift, but shoHuoTypeBean keeps its gift delivery list. That list probably still feeds the request body or validation, so I'll set it to null there too. Tests should cover four things. The express row opens the picker. A free-freight combo with no delivery type is blocked with the toast. Two freight requests answered in reverse order leave the second result on screen. Dropping the gift clears its delivery list.